Layer toggles and many other actions, panels and dialogs resolve their user-visible text through an older translation entry point on `Language`, while the rest of the code base is moving to a single string-lookup call. Having two paths makes it unclear which one localisers and translation bundles must serve, and risks labels being resolved inconsistently. Every UI string, including the Selectable, Editable and Labeled layer toggles in the map layer control factory, should resolve through the one standard lookup. Shown text must stay the same in the default language.

In the map layer control factory, `createActiveSettable` builds an `ActiveSettableAdapter` for each of `LAYER_SELECTABLE_ACTIVE_SETTABLE`, `LAYER_EDITABLE_ACTIVE_SETTABLE` and `LAYER_LABELED_ACTIVE_SETTABLE`. It sets the action ID, then names each one with `Language.translate("Selectable")`, `"Editable"` or `"Labeled"` before applying the enabled filter and registering it. The same `translate` call appears across the drawing, visibility, create-layer, page-setup, image-save and lighting-settings code. I want one lookup, `Language.getString`, used everywhere, so `translate` probably gets retired. Leaving some callers on the old method would keep both paths alive, so this file has to switch along with the others and not later.

Before switching I need to confirm that `getString` behaves like `translate` for a key that has no entry. It should return the key itself, not null or a marked-up placeholder, because these English phrases double as the default text. This matters most where a key is built at runtime. `ImageSaveAction.showError` passes the message of an exception through the lookup, and that message has no bundle entry. The plain swap keeps each literal key unchanged, so the existing translation bundles should still match without edits. I still need to check that the bundles `getString` reads are the same ones `translate` used.

Any remaining callers in files I have not touched yet also need a search and the same replacement. A test should create the three toggles and check that their names are exactly "Selectable", "Editable" and "Labeled" in the default locale, and that a supplied translation replaces them. A second case should check that an unknown key comes back unchanged.